The home page's horizontal carousel rows (the hot-food ranking row and the inspiration side-scroll cards) no longer build against the current shared list-item classes. The row builders in the home page fragment hand typed item lists and old argument names to constructors that now expect something else, and the fragments that receive these builders as callbacks don't allow for a builder that has nothing to show. I want these rows to compile and render as before: the same light grey background, the divider only on the last inspiration module, the same impression events, and no row at all when there is no data.

Two functions in the home page fragment build carousel rows. The hot-food builder returns null when data0, data1 and data2 are all empty. Otherwise it fills a parent list of ItemHotFood and three child lists typed as ItemHotFoodChild and ItemHotFoodTendencyChild, then wraps the parent list in an ItemRecyclerViewModel with a horizontal linear layout and a background argument named backGroundRes. The inspiration builder reads MergeSixth from the arguments. For each module it keeps at most three children, builds an ItemOperate that receives its own index, and passes a divider-visibility ObservableInt that is VISIBLE only when the index equals size minus one. It sends an impression event per module and wraps everything in the same kind of row.

These calls no longer match the current APIs. ItemRecyclerViewModel and ItemOperate probably take their item lists as an ObservableList of Any, because the bindings work through OnItemBindClass<Any>. Kotlin generics are invariant, so an ObservableArrayList<ItemHotFood> does not satisfy that parameter. The named arguments are stale as well. The row's background parameter is now backgroundColor, and the ItemOperate slot that gets the last-module flag is now isShowRight. I'll still check that backgroundColor expects a colour resource id, as R.color.color_F9F9F9 is, and not a resolved colour int. The builders can also return null, so every callback type that carries them has to return ItemRecyclerViewModel?. That affects CaiPuFragment, LingGanFragment, HomePageVideoItemFragment and HomePageVideoItemViewModel.

One option is to loosen ItemRecyclerViewModel so it accepts an out-projected list. That would ripple into every binding adapter that mutates the list, and those adapters probably need the mutable observable type. It is simpler and more local to declare the lists here as ObservableArrayList<Any>. The elements added stay exactly the same; only the static type widens. Renaming the named arguments at the call sites keeps the constructors untouched for every other caller.

The edge cases should behave as they do today. The all-empty case must still yield null, and the fragments consuming the callback must skip a null row rather than insert it; I'll check each consumer. Rank colours come from a three-entry list indexed after take(3), so the index stays within 0..2, with the displayed rank one higher and the event's D:: field using the raw index. The divider rule depends on the module count: with one module, index 0 is VISIBLE; with three, only index 2 is. Each child of an inspiration module gets the parent's index as a string, not its own position, and I'm not changing that. The impression strings are also unchanged.

Beyond compiling, a test should pin down a few things. The hot-food builder returns null when all three sources are empty, and a non-null row with the horizontal layout and the F9F9F9 background otherwise. For the inspiration builder, the visibility flag is VISIBLE only on the last module and GONE on the others, and no module holds more than three children. A test should also check that a fragment given a callback returning null shows no carousel row and does not crash.